Several WLS processors and rehydrators repeat the same small pieces of logic: the comma-separated target parsing is duplicated, and the node manager processor walks a long context chain each time it reads a job parameter. I want this consolidated and tidied without changing behaviour, so fixes only need to be made once.

In the node manager processor, once a trust store is found, it reads `identityKeystorePassPhrase` and then `privateKeyPassPhrase` by calling `context.getConfiguration().getDehydrateContext().getJobParameterMap()` anew each time. I want both lookups to go through a single local `jobParams` map. I still need to check whether that map is already fetched earlier in the method or has to be introduced. The logic around the lookups must not change. Each parameter is used only when present, a null password becomes an empty char array, and the identity value is still used for both the identity and trust pass phrases.

The app deploy plan processor and the BAM processor each have their own private copy of the target-splitting helper. The external stage rehydrator uses a regex split. I'll move one shared version into `ProcessorUtils` and remove the copies along with their unused imports. The regex split and the split-then-trim give the same result for normal input, and a null target still gives an empty list. The cluster lookup in the rehydrator can move out of the deployment loop because it depends only on the document. Tests should cover null, spaced, and single targets, and check that the pass phrase properties are still set as before.